The logging metadata key that glow controller code references is being unified with the rest of the assistant libraries' logging API. The old default key is going away, so this class should reference the same tag key as everywhere else and keep building without any behaviour change.

In AssistantGlowController, both finish() and render(PageMessage) start by assigning LogKey.DEFAULT to a local LogMetadata. Nothing later in either method reads that local, so it is only a reference to the key. The wider logging cleanup moves callers onto LogKey.TAG. In other places it also changes LogTag locals to LogMetadata, withTag to with, withSite to withInjectedLogSite, and forClassName to forName. Once DEFAULT stops being the key in use, this file must point at TAG too, or it is left on the old API. Deleting the unused locals would also fix it, but the other call sites keep the same local-assignment form. Keeping the same form keeps the cleanup mechanical and easy to review, so I swap only the constant.

Nothing else in these two methods should move. render still sets currentProvider to a new ValueSupplier2(message, 10) before its guard, so a call made mid-render or before a presenter exists still becomes the newest message. finish still sets finishing, reads the current message's key, and calls commitState(false). Call sites elsewhere that still name LogKey.DEFAULT need a look as well. A test should pin these orderings: a render arriving during another render is picked up later, and finish still commits with false.